The trade event bus is now reached through EventCenter, and EventManager is being retired. SkuAreaPanel still posts its area-selection events (the url/address pair) through EventManager. It should use the new entry point so that both event types keep reaching their listeners once EventManager is gone.

SkuAreaPanel reports a chosen area by posting the same url and address twice. One copy goes out as a KeyValueEvent and the other as a PairParam, so listeners subscribed to either type receive it. Both posts go through the static EventManager.post(context, event). Other classes that post or register on the trade bus are moving to EventCenter at the same time, and this file must move with them. If it doesn't, it will either stop compiling or post on a bus its listeners no longer watch.

EventCenter offers a static post(context, event) with the same shape, so I only swap the import and the two call sites. Both event types and their order stay as they are. I avoid EventCenter.getBusFor(context).post, because the static form matches what this file already does. A test should check that selecting an area still delivers both the KeyValueEvent and the PairParam, carrying the same url and address, to listeners bound to that context.